The message request class still imports IMsg, IWxCallback and Base64Util from the old com.alibaba.mobileim message and wxlib packages. Those types now live in the shared datasdk wx extension packages, so it needs to reference them there to compile alongside the rest of the module.

This P2P cloud message request imports IMsg from com.alibaba.mobileim.message.base, IWxCallback from wxlib.callback and Base64Util from wxlib.utils. Those types have moved into the com.taobao.message.datasdk.ext.wx packages: IMsg goes to model.base, and IWxCallback and Base64Util both go to utils. Callers across the module, such as the batch request, the read-flag request, the upload code and the service layer, are switching to the new locations. If this file keeps the old ones, it either fails to compile or hands a different IMsg type to code that expects the new one.

The fix is to repoint the three imports. The class body stays as it is, and I don't add re-exporting shims in the old packages, so there is a single definition of each type. SysUtil, WxTimeProvider and the request builder stay in their current packages, since they have not moved. The check is that the module compiles and that the request's callbacks and its Base64 payload encoding behave as before.